The view binding classes cast the result of every ViewBindings.findChildViewById lookup to a specific view type, such as (ImageView) or (TextView). Those casts are redundant and clutter each bind method. The lookups should read cleanly without them, and the bound fields and behaviour should stay exactly as they are now.

Right now bind in IconTitleBinding2 looks up iv_oos_icon, tv_sub_title and tv_title in turn. It casts each result to ImageView or TextView, null-checks it, and finally builds the binding with the root cast to ConstraintLayout. I am treating findChildViewById as probably generic in its return type, so the declared local type drives inference and the explicit casts add nothing. Dropping them shortens the lines and matches how the unchecked lookups, such as the plain View ones in the card binding, already read. I leave the root (ConstraintLayout) cast alone because view is declared as View, so that cast is still needed.

The same cleanup applies to the sibling binding classes: item card, icon text, image text pair, recycler list, toolbar screen, shimmer list and others. Behaviour has to stay the same. The lookup order, the id tracked in n for the missing-view error, and the null checks are all untouched. A mismatched view type would now fail with a ClassCastException at the assignment instead of at the cast, which is effectively the same thing. The change only compiles if the helper really is generic, so I still need to confirm that. A test should bind a correctly inflated layout and assert that each field is populated, and should also check that a layout missing one id still reports that id.